The two map info-window adapters, one for locations and one for routes, carry avoidable clutter. A view is declared as null and then assigned on the next line. `findViewById` results are cast to `TextView` explicitly. Marker parameters are named `arg0`, and in the route adapter a notes field sits in a variable called `moods`. I want this tidied so the adapters read cleanly and lint stops flagging them, with no change to what the info windows show.

In `getInfoContents`, the location adapter declares `popup` as null and only then assigns the result of inflating `snippet_window_f_d_t_f_l` with a null root. It reads the marker tag as a `LocationMarkerInfo` and fills title, longitude, latitude, notes and save `TextView`s, each fetched with an explicit `(TextView)` cast. Its `getInfoWindow` takes a parameter named `arg0` and returns null. I will fold the null declaration and the inflate into one line and keep the `@SuppressLint("InflateParams")` on it. I will drop the casts, relying on the generic `findViewById` to infer `TextView`; that probably requires compiling against API 26 or newer, which I still need to confirm in the build config. I will also rename `arg0` to `marker`.

None of this changes behaviour. The cast of the tag to `LocationMarkerInfo` stays as it is, and the comment warning that a `RouteMarkerInfo` tag would throw still holds. The route adapter needs the same treatment in its `getInfoContents`: the same inflate cleanup, `arg0` renamed to `marker`, the casts removed, and `moods` renamed to `notes` to match `R.id.notes`. No new tests are needed. Existing checks only need to confirm that both adapters still fill every field from the marker tag.